The Obtatia state preferences class is out of step with the shared preferences contract the rest of the app now uses. It still implements the old data-source interface and uses the old dispatcher and accessor calls, while the clear-state use case expects a separate reset operation instead of writing null. The class should fulfil the shared Obtatia preferences source. Saving should store the state, resetting should leave nothing stored, and reading should give null when nothing is there. This matters because the module cannot be wired up, and clearing state cannot work, until this is fixed.

Right now the class implements ObtatiaPreferencesDataSource with one public setObtatiaState that takes a nullable state. It switches to dispatchers.io(), JSON-encodes a non-null state, and hands the key "obtatia_state_key" and the possibly-null string to prefsAccessor.set. Reading goes through prefsAccessor.get<String> with the same key and decodes the string when one is present. The shared ObtatiaPreferencesSource instead exposes saveObtatiaState with a non-null state, a resetObtatiaState, and getObtatiaState. The dispatchers type now has an io property rather than a function. The accessor should be driven through its dataStore. My guess is the old set/get helpers are no longer the intended path, but I still need to check that.

I plan to keep one private setObtatiaState(ObtatiaState?) and have saveObtatiaState and resetObtatiaState both delegate to it. That keeps the JSON and key handling in one place. Inside it I run dataStore.edit on dispatchers.io with a stringPreferencesKey. DataStore preferences cannot hold a null value, so a null state removes the key instead of writing anything. I will update the KDoc to say that, in place of "passed on as a null value". Reading maps dataStore.data to the string under the same key and then decodes it.

The write and the read build the key from the same literal, so the two must stay identical. A missing key still gives null without any parsing. Decoding still runs in the collector's context, not on io, and malformed JSON still throws from the collector. I am keeping both behaviours on purpose and noting them in the docs.

Two other places have to change with this. The interface's getObtatiaState must return Flow<ObtatiaState?> so that this implementation matches it. ClearObtatiaStateUseCaseImpl must call resetObtatiaState instead of saveObtatiaState(null). Tests should cover four things: a save followed by a read gives back an equal state, a reset followed by a read gives null, the key is actually removed from the preferences after a reset, and a fresh store emits null.